The save path in BookmarkSelectionCallback still uses the project's own saver context and registry types. It should instead work with the standard Compose SaverScope that the rest of the code is moving to. The behaviour must stay the same: each non-null list element is checked for saveability, and a rejected element throws with its index.

In the default branch of BookmarkSelectionCallback, the first argument is cast to the project's SaverContext. The code calls function2 with it and treats the result as a List. For each non-null element it reads context.registry, and it throws IllegalArgumentException ("item at index … can't be saved: …") only when that registry is non-null and rejects the element. So a missing registry lets everything through. Other code is already switching from project types to their Compose equivalents, such as LayoutCoordinates and SheetState.getCurrentValue. This class should follow that pattern with androidx.compose.runtime.saveable.SaverScope.

SaverScope exposes canBeSaved directly, so I'll cast to SaverScope and call context.canBeSaved(obj3). The registry lookup and the null guard go away, and so do the SaveableRegistry and SaverContext imports. The null-registry case no longer lives here. I assume the scope itself decides what to accept when no registry is present, which probably matches the old "everything passes" behaviour, but I still need to confirm that. The comment about having no registry is probably stale now. A test should cover three things: a list containing an unsaveable item throws with the correct index; null elements are skipped; and a fully saveable list saves cleanly.